The video view's play listeners compare Tencent player events against bare numbers such as 2013 to decide when to clear the activity's loading indicator. A reader can't tell which event that is without the SDK docs, and the comment only repeats the number. The check should name the event it means, so the loading-reset behaviour is readable and cannot drift from the SDK's definition.

In TCVideoView, two ITXVodPlayListener callbacks passed to playerView.setPlayListener check whether event equals 2013 and then call resetLoading() on the BaseActivity context. The first callback forwards every event to the caller's playListener afterwards. The second only resets loading. The number 2013 is the SDK's VOD-prepared event, but nothing in the code says so. The comment in the first callback just calls it "Event 2013". I'll compare against TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED instead. I'll add the TXLiveConstants import and reword the comment to say "VOD-prepared". Adding a local constant would duplicate what the SDK already defines, so I won't do that.

Behaviour shouldn't change as long as the SDK constant's value is 2013. A quick check against the bundled SDK version is worth it. In the first callback the reset still runs before the caller's listener sees the event. The same cleanup belongs in PreVedioView, where 2013 and 2006 (play end) appear as literals. There, setOrientation(2) also becomes a named PlayerEvents value. A test should confirm that resetLoading fires on the prepared event and not on others.